The playback-devices test says it plays the movie from the continue-watching row, but it clicks the first "Northern Lights" item in any list that has a play button. If that title shows up in another row first, the test plays from the wrong row. It should target the continue-watching row only.

Right now the `row` finder takes any view whose parent is a `RecyclerView`, whose text includes "Northern Lights", and that holds an `image_button_play`. The home screen has several horizontal lists, and the same title can probably appear in more than one. Which item wins then depends on traversal order, not on the row the comment names. I want the test to match its comment. So the item's parent must be a list with id `hlist_vod`. The list's own parent must show the `lbl_continue_watching` string, fetched with `home.getString` rather than hard-coded. The item itself must still show "Northern Lights".

Checking `hlist_vod` alone is probably not enough, since every VOD row likely reuses that id. The label one level up is what tells the rows apart. I drop the play-button check from the predicate, but I still look up `image_button_play` on the row I find and click it. If the continue-watching item ever lacks that button, the test fails on that lookup. The cast-intent assertion that follows stays as it is. It should now pin down that the click came from the continue-watching entry.